The edit-profile dependency declarations still point at the old homes of the image loader, locale settings and error handler, so they no longer line up with where these types now live. The other component interfaces are moving to the new locations, so this one must follow or the build breaks.

EditProfileEntry declares the dependencies that the edit-profile feature expects from the app graph. It imports ImageLoader from app.image, LocaleSettings from app.locale and ErrorHandler from app.ui, and getRepository() returns LocaleSettings. The other component interfaces, such as DeliveryComponent, AppComponent, AppGraph and DigitalProductDetailsDeps, are switching to images.ImageLoader, com.ixbevex.core.model.data.locale.LocaleManager and com.ixbevex.coreui.ui.ErrorHandler, and their getRepository() now returns LocaleManager. If this entry keeps the old types, the provider and this consumer would disagree on the return type of getRepository().

I'll repoint the three imports and change getRepository() to return LocaleManager. The method name stays the same, so the providing components keep matching. I'm not adding a typealias or adapter for LocaleSettings, because every peer is moving straight to LocaleManager. Whatever in the edit-profile presenter reads getRepository() still needs a check that it only uses members LocaleManager also has. The compile check across the DI graph is the real test here.